SdkServiceImpl is hard to read because several Android framework calls take bare integers, such as 128, 67108864 and 0, which say nothing about their meaning. A reviewer has to look each one up before they can tell what the call does. The wanted outcome is that every such call reads clearly on its face, with behaviour unchanged, in line with similar cleanup elsewhere in the SDK.

Three spots use raw numbers. When loading dksdk_appid, dksdk_appkey and dksdk_appsecret from the application metadata, getApplicationInfo gets 128. The intent that opens DKContainerActivity for payment gets setFlags(67108864). The "isShow" preferences are opened with mode 0. These values are exactly PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. The framework's constants are compile-time constants, so the compiled code stays the same. I name the constants directly instead of adding local aliases. The same kind of change is going into OptionHandler, where the dialog button cases become DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so one style across the SDK is what I want.

The only other edit is importing PackageManager. Context and Intent are already imported. I leave the surrounding logic alone, including the metaData lookups and the isBanShowFinish default of true. Since behaviour must not change, a test should pin down three things: metadata still resolves with GET_META_DATA, the payment intent still carries only the clear-top flag, and the preference file is still opened privately.